The fake challenges backend used by the app tests needs to cover more cases: an exhibition challenge (Harbour Lights) and a challenge locked to the signed-in member (Street Life), alongside Night Sky. Once the fixture grows, the share screen offers a different set of challenges to submit to, and the share tests still assume the old set. They should describe what the screen now offers.

The share tests open the share screen, the first checks that `get_available_submits` was called, and both then poll the `main_list` adapter until it has a fixed number of items. The first test polls up to 50 times at `AppRunner.idle(100)`, because under Robolectric the reply arrives off the main thread. The upload test waits in `AppRunner.until` for up to 20000. Both expect 3 items, and the comment names Golden Hour, Street Life and the practice as the open ones. With the reworked fixture, Golden Hour, Night Sky, Harbour Lights and the practice come back as open. Street Life is locked, so the screen probably leaves it out, and Minimal (not started) and Reflections (closed) stay out as before. The expected count therefore becomes 4. I will rewrite the comment to list exactly which challenges count and why Street Life is missing, so the number is not a magic value.

I keep counting items rather than checking names in this test. The upload test already finds Golden Hour by its card, and that part should be unaffected once the list reaches its new size. Both polling loops need the new target, or the wait runs out and the assertion fails. The challenges-tab tests that use the same fixture also need a look. The suggested-card join, for example, now has to pick the Night Sky card explicitly.